In RoomAudioCtrl, a few methods still use meaningless parameter names such as p2, i and i2. Readers cannot tell which argument is the SDK type or which volume is which. The parameters should have descriptive names, and behaviour and log output must stay exactly the same.

The identity method returns its single int argument unchanged. Only its comment says the value is an SDK type, because the parameter is called p2. onBothVolumesChanged takes two ints named i and i2. The only way to tell them apart is the log format string, which labels the first "callVolume" and the second "musicVolume". I'm renaming them sdkType, voiceCallVolume and musicVolume, taking the meaning from that comment and that log text, so the signatures document themselves.

This is a pure rename of parameters. Method names, types, order and bodies stay the same. The log message text, the line number 358 and the "_RoomAudioCtrl.java" argument also stay as they are. Java parameter names aren't part of a method's signature for overriding or calling, so callers and the overridden interface need no edits. No behaviour changes, so there is no new test to add. Existing tests should pass unchanged, and at most a test could check that the log still prints the call volume first.